The permission authorization screen calls the shared Gson instance and the request task through short, single-letter method names (j, s, d). These don't match the names the rest of the app is moving to, fromJson, toJson and execute. Sibling screens already serialize request payloads with toJson. With the shared wrappers exposing the readable names, this screen probably stops compiling, or at least stays inconsistent. The screen should keep loading the cached or fetched function list and submitting the permission list exactly as before, using the same API names as its siblings.

Today the screen reads the cached JSON from FactoryScopedCache.getStoredText() and parses it into a FuncData with GsonParser.getGson().j(...). If that yields null, it builds a request through RequestInfo.createWithHeaders()...createTask() and runs it with .d(...), passing a SuperObjectCallback typed on BsResult<FuncData>. On success it serializes the result back with .s(func) and stores it with saveProcessedJson and saveCount. Later it serializes the selected list with .s(list) before hex-encoding it into the request body. The short names are unclear, and other screens that use the same helpers, such as SewManageUpdatePage, InventoryOutFragment and MakerInputImplPage, are switching to toJson on the same object. The wrapper's naming is probably changing across the project, so this file has to follow.

The fix is a mechanical rename at each call site: fromJson for the parse, toJson for both serializations, and execute for the task launch. I'm keeping the createTask() plus callback style here rather than rewriting the load into the setType/setCallback/requestWithDialogOption chain that CutManageUpdatePriceAndFabricNoPage is moving to. That would change the request flow, and dialog behaviour is not part of this task. I still need to check that execute on the task object takes the same callback argument that d did, and that the renamed Gson wrapper methods accept the same types.

The null-cache branch has to stay intact: an empty or missing cached string must still make fromJson return null so the fetch happens. A quick test should round-trip a FuncData through toJson and fromJson and confirm the cache-miss path still triggers the request. It should also confirm the list payload string is unchanged before hex encoding.